On a horizontal dragger, the arrow keys move the value the wrong way. Pressing Left increases it and pressing Right decreases it, and the Shift variants are reversed in the same way. Vertical draggers behave correctly: Up increases and Down decreases. Horizontal draggers should follow the usual convention, where Right (and Shift+Right) increases and Left (and Shift+Left) decreases. This matters because keyboard users expect the value to move the same direction as the key. The code comment describing these bindings should also state the corrected behaviour.

The key bindings in DraggerDoubleView choose keystrokes based on draggerOrientation. For VERTICAL they map UP to "INCREASE", DOWN to "DECREASE", and the shift versions to "S_INCREASE" and "S_DECREASE". The horizontal branch currently maps LEFT to "INCREASE", RIGHT to "DECREASE", "shift LEFT" to "S_INCREASE" and "shift RIGHT" to "S_DECREASE". That is simply the wrong pairing. The comment inside the Mac branch even says "Left mapped to increase", so it documents the reversed behaviour rather than catching it.

The fix is to swap LEFT and RIGHT in the four horizontal bindings and correct the comment to say Right maps to increase. I am keeping the action names unchanged and fixing only the keystrokes, rather than, for example, flipping which action an "INCREASE" binding runs. The action names are probably what other code and the page and plus/minus bindings depend on, so changing them would spread the fix into places that are not broken. The vertical branch stays exactly as it is. The PAGE_UP/PAGE_DOWN, "+", "-" and "I_EDIT" bindings do not depend on orientation and stay untouched.

One thing still needs a look: whether mouse dragging on a horizontal dragger already moves right-to-increase. The keyboard should agree with the mouse, and I have not confirmed that it does. A test should build a horizontal dragger and check that the input map resolves RIGHT and "shift RIGHT" to "INCREASE" and "S_INCREASE", and LEFT and "shift LEFT" to the decrease actions. It should also build a vertical dragger and confirm that UP and DOWN are still mapped as before.